The search result fragment is driven by a bare integer "type" that means different things. 0 is drama search results, 1 is company search results, and 4 and 5 are the two tabs on a company page. The meaning of each number lives only in scattered comments and in the callers that create the fragment. This makes it easy to pass the wrong number or misread a branch. The fragment and its callers should refer to these modes by name, and behaviour should stay exactly as it is today.

Today the fragment branches on raw numbers in several places. Type 5 forces sortType to 2. Young mode rewrites the type to 4 and builds a CompanyBean from the stored young company id. Any type other than 1 gets a three-column GridLayoutManager with SpacesItemDecoration, while type 1 uses the single-column company list. onItemClick opens CompanyActivity only for type 1. onGetData routes 0 to drama search, 1 to company search, and 4 or 5 to getMerchantData. The callers pass the same literals: the search activity passes 0 and 1, and CompanyActivity passes 4 and 5. Nothing ties the two sides together except comments.

I want named constants in a small GridConstants holder in the search package, one per mode. I'm choosing plain int constants over an enum or IntDef because newInstance, the stored type and the switch all already work on ints. Constants keep the switch, the arguments bundle and any saved state unchanged, and they add no new conversion code. The values must stay 0, 1, 4 and 5 so nothing persisted or passed through arguments shifts. Case labels need compile-time constants, so the fields must be static final.

The order of operations stays the same. The type-5 sort check still runs before the young-mode override, so a second company tab in young mode keeps sortType 2 even after its type becomes the first company tab. Both activities need the named arguments, and CompanyActivity also needs the import. Other users of these literals probably exist elsewhere and still need a look. A test should confirm that each constant keeps its numeric value. It should also confirm that each mode still picks the same layout, click handling and data loader as before.